The colour picker's view contract is named PhotoView, which reads like an image widget rather than the interface that PhotoPresenter talks to. It also serves the Camera screen, not only Photo. It should be renamed to show it is the screen-side contract, without changing any behaviour.

Today PhotoView is an empty interface whose Javadoc already calls it the view side of the Photo and Camera colour picker screens. PhotoActivity and CameraActivity implement it. PhotoPresenter uses it as its view field type, as its constructor parameter type (the constructor casts that to Context), and as the parameter type of attach. The problem is the name. A type called PhotoView in a UI package looks like a View subclass and could be confused with an image widget of that name, when it is really a presenter contract for whole screens. I am renaming it to PhotoScreenView and keeping the interface empty. A separate camera interface would split a contract that one presenter serves, so I am not doing that.

The rename must reach every reference. That means the interface file itself, the implements clauses and imports in both activities, and the field and parameter types in PhotoPresenter. I still need to check for stray mentions in Javadoc, XML or ProGuard rules, and for any other implementers. Nothing can change at runtime. The constructor still casts the view to Context, so implementers must still be Context subclasses. A compile of the whole project is the main check. A simple test that builds a PhotoPresenter from each activity and calls attach would confirm the wiring is unchanged.